Adding a task-assignment recipient under a workflow node whose node type is not yet set fails with a null-pointer error instead of working. A node with no type should count as a task node, so recipients can be added without a crash.

In WftaskassignList.addNew I take the owner window's main object as a Wfnode. I then call node.getNodetype().equals(...) against "条件", "开始", "结束" and "等待" to reject non-task nodes with a message box. The existing comment even admits that a null node type is not checked first. So a freshly created node with no type throws a NullPointerException rather than being treated as a task node. I flip each comparison to the constant-first form, "条件".equals(node.getNodetype()). A null type then simply fails all four checks and falls through as a task node, which is the intended meaning. I prefer this to an explicit null guard because it keeps the single condition readable and the behaviour for real types is identical.

WftasknotifyList.addNew has the same four-way check for copy recipients, so it needs the identical fix. Other places that compare getNodetype() probably deserve a look too. A test should pin down three cases. A null node type lets addNew proceed. Each of the four excluded types still returns false with the message. Any other type is accepted.